Asset image loading goes through an opaque, unclearly named internal loader chain (`f.a.a.d().b()` and a `h(...)` method) to turn a Flutter asset path into its bundled key. The lookup should use Flutter's public, stable API so it stays readable and keeps working across Flutter engine updates.

Right now `loadAsset` fetches a loader via `f.a.a.d().b()`, typed as `io.flutter.embedding.engine.h.c_2`, and calls `h(imagePath)` on it to get the key that is then opened through `context.getAssets()`. The names are unclear and reach into engine internals, so any engine change can break this lookup without warning. Flutter exposes the same mapping publicly as `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(imagePath)`, and I'll call that directly. That needs an import of `io.flutter.FlutterInjector`, and the local `loader` variable goes away.

Everything after the key stays as it is: the try-with-resources stream, `BitmapFactory.decodeStream`, and the handling of a null bitmap. The flutterLoader probably must already be initialized when this runs; that's the normal case inside a running Flutter app, but it still needs a look. Other callers of the old loader path elsewhere probably need the same switch. A test should check that a known Flutter asset path resolves to its bundled key and decodes to a non-null bitmap.